When pushes arrive for more than one match, every match summary notification shows the goal lines of all matches mixed together, not just its own. Dismissing any one summary also wipes the stored text for every match. Each match's summary should show only that match's lines, and dismissing it should clear only that match's stored text.

Right now the builder calls createMatchSummary with a fixed MATCH_SUMMARY_MESSAGE_ID, which is built from android.R.attr.id, so every match adds its lines to the same stored summary. The notification is already posted under eventId.toInt(), and the delete PendingIntent already uses that id as its request code. But the intent it carries, from SummaryDeleteReceiver.makeIntent, names the shared constant. So dismissing one match's summary clears the text for all of them. The fix is to key the stored summary by the event id, both when building it and in the delete intent. I can then drop the constant completely rather than keep a shared bucket plus some per-match filter.

I still need to check how createMatchSummary and the receiver use the id they get. They probably query and delete PushMessage rows by it, and the rows must be saved under the event id for this to line up. Keeping FLAG_CANCEL_CURRENT with the event id as request code still gives one delete intent per match. The test should push two matches, 777 and 778. It should check that each summary's EXTRA_TEXT holds only its own line, then fire 777's delete intent and assert that only 778's message remains stored.